The support conversation list misbehaves in three ways. Conversations are not reliably ordered by date: afternoon timestamps and millisecond values are misread, so the newest thread is not always on top. When a group filter is active and a conversation is removed, the list jumps back to showing every group. When a message is updated or added for an existing conversation, the change reaches the screen but not the stored conversation data, so it is lost the next time the list is rebuilt.

The date comparator in sortMessagesByDate parses with the pattern "yyyy-MM-dd'T'hh:mm:ss.s". Lowercase hh is the 1–12 clock hour, so afternoon times are misread, probably ending up as morning times or landing on the wrong day. The trailing ".s" reads the fractional part as seconds again rather than milliseconds. I'm switching to HH for 0–23 hours and SSS for milliseconds. I'm keeping the formatter as a field of the comparator, since its comment already says it belongs to one sort call and is not shared. I still need to check that the server's timestamps really carry three fractional digits, because otherwise SSS will misread them.

In the removal path, the code drops the key from allMessages and then calls messageAdapter.setMessageData(allMessages). That pushes every group to the adapter and ignores the filter the user picked. When selectedGroup is non-null I'll call filterByGroup(selectedGroup) so the filtered view is rebuilt from the updated map, and I'll keep the plain setMessageData call when there is no filter. The empty-state check still looks at allMessages as a whole. With a filter on, that may leave a blank list without the empty text, so I should check whether filterByGroup handles that itself.

In the update path, newItemModel only reaches the adapter through notifyItemChanged and notifyDataSetChanged. Before notifying, I'll loop over allMessages.values(), find the list whose first entry's getSupportId matches supportId case-insensitively, append the model there, and stop. If no list matches, nothing is added. Tests should cover sort order across noon and within one second, removal under a group filter, and that an update survives a later re-filter.